The event game screens end themselves with bare result numbers (4 and 5) when the server sends codes 20022 or 20026. The caller has to match these numbers by hand, so the meaning is easy to lose or get out of sync. The results should use names shared with the game-entry error handling.

Right now JegiActivity handles server code 20022 by calling setResult(4) and finish(), and code 20026 by calling setResult(5) and finish(). SnowballFightActivity does the same for 20022 with setResult(4). The only place the meaning of 4 and 5 is written down is in comments. Whatever reads these results probably compares against the same literals, and nothing connects the two sides. I want named constants on GameEnterErrorHandler, ACTIVITY_RESULT_NOSP and ACTIVITY_RESULT_REJOIN_FAIL, and both activities should use them. I'm putting them on the handler and not as private constants in each activity because the caller side needs to share them, and the handler already owns game-entry errors.

The values must stay exactly 4 and 5 so current callers keep working. I still need to check where onActivityResult compares these codes and switch those comparisons to the constants as well. A test should check that 20022 gives result 4 and 20026 gives result 5, and that the activity finishes in both cases.